The UpdateUserProfile mutation class refers to the Apollo runtime and okio through short, unclear names such as k, m, o, j, l, q.b, h_2.a and f_2. These names do not match the library's public API, so the class is very hard to read and likely does not build against the Apollo and okio artifacts the project depends on. Callers get a parse result typed as o rather than a normal Apollo response. Please make this operation use the libraries' real public types and methods, with behaviour unchanged. The other generated GraphQL operations in the package need the same treatment.

Right now UpdateUserProfileMutation implements an interface called k. Its parse methods return o<Data> and take an okio.h_2 source. Null checks go through q.b, the document is minified with h_2.a, and request bodies are built with g_2.a. The response mappers read fields through reader.h, reader.b and reader.e, and marshallers write through writer.e, writer.b and writer.c. It is unclear what these short names point to. The structure still makes each role clear: a mutation type, an operation name, a response wrapper, a field mapper, a response reader, a map builder. So I can map each call to a real Apollo API member by where it appears and what arguments it takes.

That is the fix: name the real types. The class implements Mutation, OPERATION_NAME is an OperationName, and the parse methods return Response<Data>, read from a BufferedSource, and delegate to SimpleOperationResponseParser.parse. The ByteString overload fills an okio Buffer with write and then delegates. The default-adapter overloads use ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose, keeping the existing arguments false and true for the short overload. Variables extends Operation.Variables, and Data implements Operation.Data. The marshallers become InputFieldMarshaller or ResponseFieldMarshaller with marshal(InputFieldWriter or ResponseWriter). The mappers become ResponseFieldMapper reading from a ResponseReader, and the nested object read uses ResponseReader.ObjectReader.read. The field table uses ResponseField.forObject, forString and forCustomType, and the argument map uses UnmodifiableMapBuilder put and build. I am not changing the logic or the order of the field table. The marshaller and the mapper both index entries 0 to 3, so the order has to stay as it is.

I could wrap the unclear names in local adapters instead. That would keep two vocabularies in the package and would still leave the types behind them unresolved, so I am not doing it. Direct use of the library's own API is also what the sibling operations in this package move to, and consistency across the generated classes makes later changes easier.

One behavioural edge is checked exceptions. SimpleOperationResponseParser.parse and InputFieldMarshaller.marshal declare IOException, so the four parse overloads and the Variables marshaller now declare throws IOException. Any caller of parse probably needs a try/catch or its own throws clause. I still need to look at the call sites. The move_date custom scalar is a second point. It has to stay cast to ResponseField.CustomTypeField for both readCustomType and writeCustom, or the DATE adapter will not be applied. The enum handling does not change: rawValue when writing, safeValueOf when reading, with null kept as null.

Beyond this file, ScheduleTourMutation, TourAvailabilityQuery and the other operations in the package need the same conversion. The Query-based one implements Query rather than Mutation. The types these classes use, such as UserProfileInput.marshaller(), CurrentState, SearchType and CustomType, probably also need to expose the real Apollo interfaces. Otherwise writeObject and the forCustomType field will not type-check.

A test should build an UpdateUserProfileMutation from a UserProfileInput and check that composeRequestBody yields the expected operation name and "input" variable. It should also parse a sample JSON response through parse(ByteString) with adapters that handle DATE. The test needs to confirm that __typename, current_state, move_date and search_type come back mapped and that unknown enum strings go through safeValueOf. It also needs to check that a missing update_user_profile fails the non-null check in the Data constructor, and that parsing the same ByteString twice gives equal Data.